The request code for adding a JNote is the bare number 10. It is repeated in the dialog that launches the screen, in MainActivity's result handling and in JNoteFragment's result handling. These three places must stay in agreement, but nothing links them. The code should be defined once, so a change or a clash with another request code cannot quietly break the refresh after a note is submitted.

Today JNoteSelectionDialogFragment calls activity.startActivityForResult(intent, 10). Its comment says the result therefore reaches MainActivity's onActivityResult. MainActivity checks requestCode == 10 together with RESULT_OK, shows the submit toast and looks up JNoteFragment. JNoteFragment's own onActivityResult also checks requestCode == 10 and calls getUpdatedDataFromServer. The same magic number sits in three files with no shared name. Anyone who edits one place, or reuses 10 for another launch, breaks the link without any warning.

I'll define ADD_JNOTE on AddJNoteActivity, the activity being launched, so the code that starts it and the code that handles its result both refer to it. A central constants class is another option, but keeping the code on the target activity ties it to that screen. In JNoteFragment that means importing AddJNoteActivity and using the constant in the check. The dialog and MainActivity need the same replacement, and the dialog's comment should name the constant. ADD_JNOTE has to keep the value 10, so behaviour does not change. I still need to check that no other launch in MainActivity uses 10. A test should confirm that submitting a note still shows the toast and refreshes the list.